The serializer constructor in EpgLiveItem reports missing fields through a call with an unclear name, d.c.a.d.a.H0. Other DTOs call their own helpers for the same job. All of them should go through the standard kotlinx.serialization missing-field error path, so the code reads clearly and behaves the same everywhere.

The EpgLiveItem constructor takes a seenMask and guards it with (seenMask & 0) != 0. That guard can never be true, because no field is required. Missing fields then fall back to defaults, for example start becomes 0L when bit 0 is clear. The guard calls d.c.a.d.a.H0 with the mask, the required mask 0 and the serializer descriptor, then throws null. The name tells a reader nothing about what it does. Links, Message, ChannelPolicy, TVChannel and other DTOs use other helpers for the same purpose.

I'll point every one of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll add the import to this file. The mask logic and the defaults stay as they are. Since the branch is unreachable here, runtime behaviour does not change. The old helpers may become unused, and that still needs checking. A useful test is in PlaybackStats, which has required fields: a seenMask of 5 should still raise a missing-field exception.